Kotlin code cannot launch the compiled suspend blocks that Java task classes such as ImageTaskCoroutine and FilterProcessTask hold, even though Java callers can. Kotlin code should be able to start these blocks through CoroutineUtils, with the same scope, context and mask handling, without casting at every call site.

CoroutineUtils.launch currently takes its block as a suspend CoroutineScope.() -> Unit and forwards it, with a mask value, to a lower-level launch. A Java SuspendLambda such as ImageTaskCoroutine is, at runtime, a Function2 taking scope and continuation, so Java passes it straight into that overload because the erased signature matches. Kotlin's type checker does not accept a plain Function2 where a suspend function type is expected, so Kotlin callers are stuck. I'll add an overload that takes a Function2<Any?, Any?, Any?> plus the mask, does an unchecked cast to the suspend type, and delegates to the existing four-argument launch. Once erased it would clash with the suspend overload's JVM signature, so I give it a distinct JVM name, launchFunction. Java keeps calling the original overload.

I prefer this to writing casts at each Kotlin call site, because the unchecked cast then lives in one documented spot. The cast is only sound when the Function2 really is a compiled suspend lambda whose second argument is a continuation. Any other Function2 will probably fail at runtime, and the doc comment should say so. The Kotlin callers elsewhere that need this still have to be switched over. A test should launch a Java-style SuspendLambda through the new overload from Kotlin, and check that the body runs on the given context and that the returned Job completes.